On the customer tag mass-send screen, a customer who appears under more than one tag and is checked in each of them ends up listed twice among the selected recipients. That customer would then probably get the mass message more than once. Each selected customer should appear only once.

In CustomerTagMassActivity, two places build userIds the same way. Each walks every group in childList and every child in that group, and adds getId()+"" whenever isCheck() is true. Nothing stops the same id from being added again. A customer filed under several tags is a separate child entry in each group, so checking that customer in two groups puts the id into userIds twice. Whatever uses userIds afterwards probably treats each entry as its own recipient.

The fix is to skip adding an id that userIds already holds, in both loops. That keeps the list type and the order of first appearance the same. Switching to a Set would also work, but userIds is declared as a list elsewhere in the class, and the groups here are small enough that contains() costs little. Because the id is compared as a string, equal ids collapse as expected. A test should check one customer under two tags in both branches and expect exactly one id.